The transaction detail screen's totals are wrong. One record with an unparseable amount or count replaces the whole total with the first record's amount and the list size. An empty result also leaves the previous query's totals on screen. Totals should stay accurate and reset when there is no data.

Right now the loop over `list` adds each `getTransAmount()` to `sum` and each `getTransCount()` to `count` inside one try. The first value that fails to parse aborts the whole loop, and the catch path sets `mTvMoney` to the first item's raw amount and `mTopCount` to `list.size()`. That total is misleading, and the "count" becomes the number of rows, not the summed transaction counts. I'm guarding each parse separately inside the loop, so a bad amount or count only drops that one value and every other record still counts. I keep amount and count apart so a bad amount doesn't also throw away a good count. I leave the outer try/catch in place as a fallback.

The enclosing condition probably checks that the list has data. When it fails, nothing updates the two labels today, so stale text from an earlier query stays visible. I'm adding an else that sets the labels to "总交易额  0.00元" and "总交易笔数：0笔", which matches the `0.00` format used in the normal path. Tests should cover a list with one malformed amount, one malformed count, and an empty or missing list.